When a market services screen is opened for a specific section (for example "Beauty"), its toolbar does not reliably show that section as its title. It should, so users know which section they are browsing. The screen should also still list that section's services in a grid.

The presenter currently calls view.showTitle(section) from its init block, which runs while the presenter is being constructed. That is probably before the fragment's view, and its toolbar, exist, so the title is lost and the section screen ends up with a generic or empty title. Running the title logic once the screen is shown should fix it, so I'll move it into the presenter's onStart override. The guard on section != null stays, and so does the rest of the initial work. I need to check that the base presenter exposes onStart and that the fragment actually triggers it after its views are inflated.

A fragment test should pin this down. It starts the fragment through MarketServicesFragment.Builder with UserId(-5) and currentService "Beauty", and waits until the list adapter has items. It then asserts that the toolbar's title is "Beauty" and that the first item's view type is ItemType.TYPE_GOOD_GRID, which confirms the section still renders as a grid.